The dispatch runnable that feeds activity results and foreground-service notifications is hard to follow. It reaches into the result registry and the foreground service through single-letter fields and classes whose names say nothing, such as c_2, d0_2, b, e, f, g and h, and it casts every result callback to one concrete class. Reviewing or changing the result-delivery logic means guessing what each field holds. I want this code written in terms of the registry's and service's own meaningful names, calling callbacks through their interface, with exactly the same dispatch behaviour as today.

For type 1, the runnable treats first as androidx.activity.c_2 and looks up a key for count in b, casting the result to String. When no key is found, the value is dropped. When a key exists, the code removes it from e and reads the entry for it from f. If that entry has a non-null callback a, the code casts the callback to d0_2, calls b(value) and returns. Otherwise it removes the key from h and stores the value in g. Type 2 calls a(count, 0, intent) with the send-intent exception carried as an extra. Type 7 posts the notification through the service's h field. The logic is sound; the trouble is that none of these names say what they hold.

I'll switch to the registry's real vocabulary. The request-code-to-key map becomes mRcToKey and the launched set becomes mLaunchedKeys. The per-key callback holder becomes mKeyToCallback, whose entries are ActivityResultRegistry.CallbackAndContract with mCallback. The two result stores become mPendingResults and mParsedPendingResults. The dispatch call becomes dispatchResult, and the service field becomes mNotificationManager. For the callback I'll go through the ActivityResultCallback interface and call onActivityResult. Keeping a cast to one concrete class would tie this code to a single implementation and fail on any other callback. Since the maps are typed, the String cast on the key lookup probably becomes unnecessary. The comments should describe pending results in words instead of field letters.

The behaviour must match exactly. A missing key still drops the value. The key still leaves mLaunchedKeys before the callback check, whether or not a callback exists. A null entry and an entry with a null callback both fall through to storage. The key is still removed from mPendingResults before the value goes into mParsedPendingResults. The intent action and extra strings for type 2 stay as they are, and so do the other cases.

These renames depend on the registry and service classes exposing these names, so those classes probably change in step. The dispatch test has to move to the same names. It should still prove four things. A registered callback receives the value. A type-2 dispatch delivers a result whose data carries the same exception object. A callback-less entry leaves the value under its key in mParsedPendingResults. A type-7 dispatch posts the notification under the given id through mNotificationManager.